A private chat cannot show a group join request today. When a contact sends a request to join a group, nothing identifiable appears in the conversation. The conversation screen should display such a request as its own row, with text beginning "群通知" that names the target group, and the next message sent should appear after it. Without this, suppliers miss join requests arriving through chat.

Right now ConversationActivity renders text rows and the existing custom ProPriceQuesMessage, but it has no message type for a group join request. In the IM test, the first row is the incoming text "这个配件有货吗？", and a reply typed into android.R.id.edit and sent with android.R.id.button1 lands at row 1. I am adding a GroupApplyMessage built from a JSON payload carrying targetGroupName. It is delivered through RongIM.getInstance().receiveMessage into the same private conversation with sender "张师傅修理厂", and rendered as its own row whose title view starts with "群通知". I model it on the existing custom-message pattern rather than packing it into a plain text message, so the payload stays structured and the row can be recognised. The message class and its registration and rendering probably live in other files that still need updating.

The test should confirm three things. Receiving the request adds one row and does not replace the existing one. The android.R.id.title view of the rebuilt activity starts with "群通知". A sent reply then appears at row 2, after the request.